The AppsFlyer and Firebase helper tests each carry their own private copy of the same event-checking helper: assert the logged string starts with a prefix and contains each listed value. The duplicate copies can drift apart and make new bridge tests copy it yet again. Tests should share one event check. Coverage and assertions must stay exactly as they are.

Today AppsFlyerHelperTest has a private static assertEvent(String event, String start, String... values). It asserts that event starts with start and contains each value, and it passes the event itself as the failure message. FirebaseHelperTest has an identical method whose parameters are named name and params. Both tests already use the package-private TestApp class for launch, scripts and callback, so TestApp is the natural home for a shared assertEvent. A separate assertion utility class is the obvious alternative, but it would add another file for one method when the tests already depend on TestApp. I am keeping the prefix-then-contains semantics, and the event as the message, so that a failure still prints the full logged string.

In AppsFlyerHelperTest I'll call TestApp.assertEvent for events 3 to 5. I'll also drop the private method and the assertTrue import, which becomes unused. FirebaseHelperTest gets the same treatment. While there, I'll import java.util.Arrays in place of the fully qualified java.util.Arrays.asList. TestApp needs the static assertTrue import. Nothing here changes behavior, so the existing tests pinning event order, counts and values are the check. They should pass unchanged.